The messages-settings command builds its request through `ApiRequestFactory` from the unrelated `pointer.input` package. Its sibling commands do the same. It should use the request factory from the client's own package, so the commands no longer depend on that outside package.

Today `GetManMessagesSettingsCommand.makeRequest()` calls `ApiRequestFactory.create("/messages/settings")`, which is imported from `pointer.input`. That package sits outside `ru.dalmenix.search2.client`, even though the command returns a `TaborHttpRequest` from the client's api package. I want request construction to go through `TaborHttpRequestFactory` in `ru.dalmenix.search2.client`. The `/messages/settings` path and `parseResponse` stay unchanged, and so does `enable` defaulting to false.

I'm choosing a plain import swap over a type alias or a forwarding shim. A shim would keep the outside dependency alive, and I'd rather see every call site move. The other commands need the same edit. Some call `create`, others `createRequest`, some are Kotlin and some Java, so the new factory probably has to expose both names with the same behaviour. I still need to check that and search for any leftover `pointer.input` imports. A test should confirm that the command's request path is still "/messages/settings".